The ChatPermissions update epic filters the action stream by building an ActionTypeFilter object directly. Other reductor state modules are moving to the library's shared type-filtering helper. This one should match them, so that every epic selects actions the same way and is easier to read and maintain.

Right now the update epic in ChatPermissions filters its incoming actions with a new ActionTypeFilter for Actions.UPDATE, then switchMaps on the first value as a String event. The sibling modules, UserAttendee, UserProfile and Conversations, are being moved to reductor's Epics.ofType for the same job. To keep the codebase consistent I'll use Epics.ofType(Actions.UPDATE) here too. That also lets me drop the ActionTypeFilter import and the blank line after it, and add the Epics import instead. I won't write a custom lambda that compares action types, even though UserProfile's error epics do that. Those epics also test the payload, which is not the case here.

The behaviour should stay the same. Only UPDATE actions should get through, and the null-event branch inside switchMap is untouched. A test should dispatch an UPDATE action and an action of some other type, then assert that only the UPDATE one reaches the RpcApi call.